The reserve schedule setting screen still works with an unclear date-time type, `QQJcD_2`, in its time-picker callback. The picker and the other screens are moving to the standard `OffsetDateTime`. This screen has to match them so it compiles and keeps receiving start and end times.

`MU73_04_ReserveScheduleSettingFragment` implements the time-picker callback interface through `onTimeSet(id, value: QQJcD_2)`. Id 1 is the start-time picker and id 2 the end-time picker, and each recomputes the reversal flag against the other stored time. The related observers that open these pickers now build their initial values as `OffsetDateTime` with a `+09:00` `ZoneOffset`. The charge-reserve fragment's `onTimeSet` also takes an `OffsetDateTime`, so the callback type is probably now `OffsetDateTime`. Because this override still declares `QQJcD_2`, it will probably no longer match.

The fix is narrow: swap the `ph.QQJcD_2` import for `org.threeten.bp.OffsetDateTime` and change the parameter type. The body that handles the id branches stays as it is. I still need to check that the calls the body makes on `value` exist on the new type. A test should pin down that picking id 1 and id 2 still updates the start and end times and sets the reversal flag correctly, including when the end time is earlier than the start time.